The places views (the route card, the taxi card, the route-end rows, the "open in" links and the mode icons) still use the old design-system spellings. They call text styles through an extension on the style enum, call the route-endpoint helper as a plain function on the point list, and read the icon catalogue through a capitalised `Icons` member. Other views in the artifacts module already use the newer forms. This file should follow suit, so the module reads one way and builds against the current design-system and catalogue surface. What the views show and how they behave should not change.

Today this file reaches the design system in older shapes. Headings and captions build their text style as `TextStyle.LabelL.textStyle()`, `TextStyle.CaptionRegular.textStyle()` and `TextStyle.Body.textStyle()`, and then copy a `Palette` colour on top. The route map trims its points to the endpoints with `routeEnds(map.points)` before handing a copy of the map to `GeoMapFigure`. `modeIcon` picks "car", "walk" or "route" from `UiTreeCatalog.Icons`. In the facts and stat views the same kinds of call are moving to `textStyle(TextStyle.X)` and to lower-case palette members. This file has to move with them, or it stops matching the surface everything else now uses.

I keep the changes to spelling only. Each `X.textStyle()` becomes `textStyle(X)` with the same enum entry. The `.copy(color = ...)` chained after it stays as it is, and so do the colours `Palette.ink` and `Palette.inkMuted`. `routeEnds` becomes an extension, `map.points.routeEnds()`, which I expect does the same thing. Where it is declared and what signature it has still needs a look, so I can confirm the receiver form resolves. The catalogue member becomes `icons`. Its keys "car", "walk" and "route" stay, and so does the `getValue` call. The comment above `modeIcon` about the catalogue lacking a key still holds, because a missing key still throws from `getValue`. I could have added aliases in the design system to keep the old calls compiling. But the other views are switching over directly, and keeping two spellings would only put off the cleanup.

The edge cases are the ones the file already handles. A null `route.map` still draws no map. `OpenIn` still returns early when the link list is empty. An unknown mode still falls back to the "route" icon. None of these branches change. What I need to check elsewhere is that the import list resolves to the top-level `textStyle` function. The image file imports `life.lifeos.core.designsystem.textStyle`, which suggests that is the name to use. I also need to confirm that any other callers of the old `routeEnds` form or of `UiTreeCatalog.Icons` are updated, probably in the same module.

Existing tests should carry over unchanged. The tags "ui-tree-route-summary" and "ui-tree-route-end" should still be found. The summary should still carry the heading semantics. The drive, walk and fallback modes should still resolve their icons. A test worth pinning down is that the map receives only the endpoints of a multi-point route, so the move to the extension form does not quietly change how many points reach `GeoMapFigure`.